The structure-placing procedures call placeInWorld with a bare 3 as the update flag. Readers must know Minecraft's block-flag bits to understand it. The calls should state their intent, full neighbour and client updates, by name, with placement behaviour unchanged.

InfiniteFuelSProcedure places its template at an offset corner with no rotation and no mirroring. It passes the literal 3 as the last argument to placeInWorld, and the same literal appears in SavannaBTypeProcedure, TaigaLTypeProcedure, RTypeProcedure, DPSuperProcedure and the other placement procedures. A comment in at least one of these files already has to explain that flag 3 notifies neighbours and clients. That is a sign the number does not speak for itself. Minecraft's Block class defines a named constant for exactly this combination, Block.UPDATE_ALL. Using it needs only a new import of net.minecraft.world.level.block.Block in each file.

I use the existing constant rather than declaring a local one or rebuilding it from UPDATE_NEIGHBORS and UPDATE_CLIENTS, because the single name is clearer and the value stays the same. I leave offsets, pivots and settings untouched. Comments that still say "flag 3" can stay, since they remain correct. Behaviour should be identical, so a test only needs to confirm that the files compile and that a structure still appears at the same corner with neighbouring blocks updated.